The widget refresh job cannot hand the measurement DAO's results to the widget renderer as typed data. getLatest and getSince give back plain Object and take a continuation of an unclear type. Widgets should build and refresh with the latest reading and the three-hour trend.

WidgetRefreshJob opens the Room database and calls dao.getLatest() and dao.getSince(now minus three hours). It then passes both results to WidgetRenderer.updateWidget for each widget id. On MeasurementDao, both methods return Object and take a trailing S1.d_2 continuation, whose type is unclear. For Kotlin to call them as suspend functions, that parameter has to be kotlin.coroutines.Continuation, so I change it in the DAO. Even then the results are still Object, so the caller needs the concrete types.

I considered narrowing the DAO's return types, but probably can't. CoroutinesRoom.execute returns Object, likely because it can hand back a suspension marker. So Object stays, and I cast at each call site: getLatest to a nullable Measurement, because LIMIT 1 on an empty table yields no row, and getSince to List<Measurement>, which is an unchecked cast. The same casts go into WidgetConfigRefresh and WidgetRenderer.refreshWidgets. A test should pin down three things: an empty table gives null without a ClassCastException, and getSince includes the boundary timestamp and returns rows oldest first.